In the unit group frame, a freshly created group has no owner yet. Because of that, its master fields cannot be edited, or opening it may fail outright. A new group should have editable master fields, the same as a group owned by the current session's OWNER_ID. Otherwise users cannot fill in a new group.

setEditableByOwner decides whether the remaining master components are editable. It does this by calling masterDataSet.getBigDecimal("OWNER_ID").equals(...) against the default consumer's OWNER_ID env value. On a new row OWNER_ID is null. The getBigDecimal call then probably returns null and equals throws, or the check simply comes out false. Either way the user cannot edit a group they are creating. I'll test masterDataSet.isNull("OWNER_ID") first and treat that case as editable. I'll short-circuit with || so equals is never called on a null value. That is better than swapping the operands, because the env value could also be missing, and a null owner means "new", not "foreign".

The single-type unit group frame has the same check in enableMasterComponents. It needs the same guard so the two frames behave alike. The other fields this method never toggles keep their current handling. A test should cover three cases: a new row with a null owner gives editable components, a row owned by the session's OWNER_ID stays editable, and a row with a different owner stays read-only.